In the news screen, pull-to-refresh says "Refreshing news.." but shows the same stale items, because the feed already in memory is reused. Refresh should really fetch the feed again. Also, stopping the screen while the feed loads leaves its progress dialog showing.

Right now the background task behind the refresh only calls loadNEWSFeed(feedUrl) when rssFeed is null. After the first load, every later refresh reuses the cached feed, so a pull-to-refresh never reaches the server. The simplest fix is to drop that null check and always reload in doInBackground. The cache was probably only meant to avoid a double fetch, and a user who asks for a refresh expects a new fetch. A test can pin this down by checking that feedItemList is a different object after the refresh finishes.

The second problem is in onStop, which only sets newDialog to null. If the activity stops while the dialog is up, the dialog keeps showing and nothing holds a reference to dismiss it. onResume loads again with its own dialog, so onStop should dismiss a dialog that is still showing before dropping the reference. A test can queue the AsyncTask so loading never finishes, then pause and stop the activity and check that the ProgressDialog is no longer showing.